The pull-to-refresh helper that our list screens use has single-letter method and type names: a, c, d and a nested listener a_2. In the scenario devices screen and the other list fragments, nobody can tell from the code whether a call checks that a refresh is running, ends it, attaches the helper or registers a listener. The code comments have to explain each call. I'd like the helper, its listener and the list view's empty-view setter to have names that say what they do, with every caller and the UI test updated and refresh behaviour unchanged.

Today this fragment keeps a `b` in `refreshLayout`. In `onActivityCreated` it constructs it, calls `a(getActivity(), listView)` and then `a(...)` with a `b.a_2` whose `a()` calls `requestRefresh()`. It finishes with `d()`. `refreshIfNeeded()` sends a request only while `c()` is false. The scenario message handler calls `d()` for any message whose `kScenarioIDKey` matches, even when no `ScenarioInfo` comes with it. `listView.a((View) null)` clears the empty view. All of this works. The problem is only that nothing in the names says which call means "is refreshing", which means "done", and which means "attach". The comments end up carrying the meaning.

I want to rename at the source rather than wrap `b` in a facade or add more comments. A wrapper would leave the cryptic API in place under a second layer. Renaming the helper to `PullToRefreshHelper` fixes every caller at once, and so does renaming its methods to `attach`, `setOnRefreshListener`, `isRefreshing`, `setRefreshing` and `setRefreshComplete`, and its listener to `OnRefreshListener` with `onRefresh()`. I'll rename `PullListView.a(View)` to `setEmptyView` at the same time. One thing needs a look there: if `PullListView` extends an AdapterView, that name now overrides the framework's `setEmptyView`. I need to confirm the existing body still behaves correctly when the framework itself calls it.

This has to be a pure rename. This fragment never calls `setRefreshing(true)` before `requestRefresh()`, unlike `TriggerListFragment` and `CloudListFragment`. I'll leave that as it is. Here I keep the `(View) null` cast. Other callers can pass a bare `null` once it's clear there's no overload that would make it ambiguous. The comments that mention `c()` and `d()` get the new names. That includes the one in `refreshIfNeeded()`, the doc comments in `TriggerListFragment` and `CloudListFragment`, and the inline comment in `CloudImageFragment` that mentions `a(true)`.

Besides this file, the three other list fragments need the same import and call changes. So does `TimerTest`, which polls `schedule.refresher` until the refresh ends. There are probably other users of the helper or `PullListView` in the project, and I'll search for them. For testing, the build has to compile everywhere. `TimerTest` has to keep passing with `isRefreshing()` in its wait condition. A test of this screen should pin down that a pull triggers `requestRefresh()`, that `refreshIfNeeded()` does nothing while a refresh is running, and that a matching message with null scenario info still ends the refresh and keeps the current list.